ArticleFragment still calls the web view presenter through Java-style setters: setShowButtons, setUrl, setAllowUrlShare, setAllowZoom, setExternalLinksInBrowser and setShowMenu. It also imports the view id alias from uk.co.valroro.R.id. The presenter now exposes these settings as Kotlin properties, and the view ids are expected to come from app.resource.ids. The fragment should use the property form and the shared ids import, like WebViewFragment does, so the module compiles and stays consistent. How the article screen behaves must not change.

Today ArticleFragment configures its presenter with setter calls. It turns the share buttons on or off depending on whether articleAsset.asset.file?.publicUrl is non-null. It builds the article URL from the "ARTICLE_FULL_URL" argument, or falls back to the server base plus "/api/v2/articles/<id>/amp". It copies the zoom, URL-share and external-link flags from the bundle and forces the menu on. It already assigns shareTitle as a property, so the file mixes the two styles. WebViewFragment now reads and writes showButtons, url, allowUrlShare, allowZoom, externalLinksInBrowser, showMenu, shareTitle and showLoading as properties. So the presenter probably no longer offers the old setters, or will not offer them for long.

The change is mechanical. Each setX(value) becomes an assignment to x, and the values and conditions stay exactly as they are. setShareIndicatorVisibility takes an argument that is not a plain property, so it stays a method call. I'm not turning showButtons into a computed property derived from publicUrl. That would change the presenter's contract, and the sequence here already works. The ViewIds alias moves to app.resource.ids.ViewIds to match the other screens. I still need to check that every id the fragment uses through ViewIds exists in that object, and that the plain R references (R.string.disciple_server) still resolve through whatever R import remains.

Edge cases to keep: a null publicUrl must still set showButtons to false and pass null to the share indicator. The "show_buttons" argument must still feed allowUrlShare, not showButtons. A test should check that with and without ARTICLE_FULL_URL the presenter's url, showButtons, allowZoom, externalLinksInBrowser and showMenu come out as before.